Calling readFromParcel on an existing ValvirioSDKConfig leaves bandingModel untouched. After a refill, the instance ends up with the new parcel's other fields but keeps a stale banding model. Restoring from a Parcel should restore every field, bandingModel included.

Today readFromParcel refills the fields in constructor order from name through maxValue, then stops. Its own comment says bandingModel keeps whatever value the instance already had. The comment also says the Parcel must sit at the start of a record written by writeToParcel. If writeToParcel writes the banding model after maxValue, as the constructor order suggests, this method leaves that data unconsumed. That probably misaligns any reads that follow on the same Parcel. The fix is to read the banding model with readParcelable, using BandingModel's class loader, right after maxValue, and to update the comment so it says the method covers name through bandingModel.

I still need to check that writeToParcel and the Parcel constructor use writeParcelable/readParcelable at that same position, and that BandingModel is Parcelable. A null banding model should round-trip as null. A test should write a config, refill a different instance from that Parcel, and assert that bandingModel matches, including the null case. It should also check that a second record written to the same Parcel still reads correctly afterwards.